In the cart tab, unticking an item and then changing another row's quantity re-ticks everything. The fresh cart reply from the server overwrites the user's selections, so the totals and checkout count jump back. Ticks should survive these replies so that what the user selected stays selected.

When CartListAdapter reports a new MapiCartResult through its finished callback, ShopCartFrag simply assigns it to cartResult, calls setCartData and notifies the adapter. The new result carries its own selected flags, probably the server's defaults, so any row the user unticked comes back ticked. The price and the "去结算" count then no longer match what the user chose. The fix is to carry each item's isSelected over from the old cartResult to the new one before swapping, matching rows by getItemId. I keep the redraw path the same as initData. A row that is new in the reply keeps whatever flag it arrived with. A row that has disappeared, for example after a cut from 1 removes it, simply drops out.

A nested loop is fine for cart-sized lists. I still need to check that cartResult is never null when this callback fires, and that getItemId is a non-null object, because equals is called on it.

The test should untick a row, bump another row's quantity, and wait for the new count. It should then assert that the price still leaves out the unticked row. After the row is ticked again, the checkout count and total should return to their full values.